Screens reference the help-topic enum under two different imports, `help.HelpIdType` and `app.help.HelpIdType`, and neither sits under the app's own `si.ralsaren.vet` package. Every screen should use one help-topic type in the app's package, so the help button keeps opening the right page and the code stays consistent.

Today `LoginActivity` imports `help.HelpIdType` and sets `helpId` to `HelpIdType.LOGIN` in two places: in the click handler for `binding.loginHelp` just before `goToHelpPage()`, and during setup before `checkForAppUpdate()`. `BaseActivity` keeps a `HELPID` field that defaults to `MENU`, and uses `HELPID.helpId` to open the wiki page. Fragments pass their topic through `BaseFragment2.setHelpId`. Some files import the enum from `help`, others from `app.help`. It is unclear whether these are one type or two, and I need to check. I will move everything to a single `HelpType` in `si.ralsaren.vet.help`, rather than pick one of the two old locations, so the type lives in the app's namespace.

I have to update `BaseActivity`, `BaseFragment2` and every caller in the same pass, or the build breaks. The new type must keep the same entries, such as LOGIN, MENU, EDIT, ADD_ANIMAL, CASH_RECEIPT_REVIEW and CASH_RECEIPT_ISSUE, and the same `helpId` values. I should also check that the `helpId` assignment in `LoginActivity` still resolves against the new type. A test should confirm that each screen's help action still opens the same wiki page as before.